Clicking a customized item calls CustomCheckSource.loadCheckState with a callback whose onError is handed a possibly-null CustomCheckStateModel. Nobody uses that model, and it suggests failures carry data when they do not. The error path should report failure with no payload, and callers should keep the same click behaviour.

Today onCustomItemClick asks CustomCheckSource.loadCheckState for the check state on every click. It passes an anonymous ErrorCallback<CustomCheckStateModel?>. On success it logs the event and opens a page chosen by the model. On error it does nothing, and onFinish is also implemented. The onError override takes a CustomCheckStateModel? that is never read, so the model parameter only adds noise to the failure signature. The data source probably passes null there anyway, but I still need to check that.

I'm switching this call site to ResultCallback, whose onError takes no arguments, and leaving onSuccess and onFinish as they are. That keeps the meaning of "failure has no result" in the type, so I don't have to loosen nullability on the old interface. loadCheckState's parameter type and its onError invocation have to change with it, along with any other callers of the old callback. I'll search for ErrorCallback usages before removing or keeping it. A test should pin down that a failed load logs no analytics event and opens no page, and that a successful load still logs the event before choosing between the pages.